Tapping pay on a distribution order passes the order to the payment screen through an unchecked cast. If the order type is not serializable, the app only finds out by crashing at tap time. The compiler should catch this instead, so the pay flow cannot break silently.

Right now the click handler in DistOrderAdapter casts `mList.get(position)` to `Serializable` before calling `putExtra("orderDetail", …)`. The comment next to it admits the risk: if `OrderDetail` does not implement `Serializable`, the cast throws ClassCastException when the user taps. I could keep the cast and just trust the model. But the cast is exactly what hides the problem, so I'd rather drop it. The compiler will then only accept the call if `OrderDetail` is really `Serializable` (or Parcelable), and the `java.io.Serializable` import becomes unused and can go.

For this to compile, `OrderDetail` has to declare `Serializable`. I still need to check that. Its nested data also matters, such as what `getLstOrderParts()` returns: a non-serializable part would only fail later, with NotSerializableException when the intent is written. I also need to check that `DistOrderPayActivity` reads the extra with `getSerializableExtra`. A test should round-trip an `OrderDetail` with parts through serialization, and check that tapping pay starts the activity with the extra present.